The legacy products results screen no longer builds against the current shared pieces it uses. The product grid adapter now takes its callbacks and configuration as plain properties, and several helpers it calls (toolbar home icon, load-more listener, suggestions and maturation sheet factories) have renamed parameters. The screen should compile again and keep behaving as it does today: product taps, quantity changes, maturation picks, similar-product and shopping-list actions, the sign-in gate, category chips, paging and the filter sheet. The maturation choice in particular has to reach the screen from each grid cell.

Right now the fragment builds its `ProductsAdapter` with `lockedByQuantity` and wires it through setter-style calls such as `setOnBannerListener`, `setOnProductListener`, `setOnQuantityItemListener`, `setOnMaturationItemListener`, `setOnUserAuthenticatedListener`, `setOnAddToShoppingList`, `setOnSimilarProductsListener` and `setProductsConfigRules`. The adapter it now resolves to exposes nullable function properties instead (`onProductListener`, `onQuantityItemListener`, `onSimilarProductsListener`, `onUserAuthenticatedListener`), so none of those calls exist. The other helpers have the same mismatch. `displayHomeIcon` takes `showTitle` where the fragment passes `isVisible`. `setLoadingMore` takes `loadingMore` rather than `isLoadingMore`. The load-more listener is built as an extension on `GridLayoutManager`. `SuggestionsFragment.newInstance` and `MaturationBottomSheetFragment.newInstance` use `showSearch`, `editOrderMode` and `productPosition`. The category carousel probably takes `onSelectedCategoryListener` as a property too.

I'll fix the call sites to match the APIs that exist; I don't want to add setter shims back onto the shared adapter. Assigning the lambdas keeps every body as it is: the same view-model calls with the same arguments. The fragment's logic stays put and only the wiring changes. The constructor argument becomes `isEditMode = isEditOrderEntryPoint()`. I need to confirm it means the same thing the old quantity lock did: in edit-order mode the quantity control should behave as before. The explicit `<View>` on `findViewById` inside `BottomSheetBehavior.from` can go, because the type is probably inferred. For the suggestions fragment, I still need to check that `showSearch = false` has the same effect `showSimilarResults = false` had, so the overlay keeps looking the same.

The adapter needs its own changes. It has no `onMaturationItemListener`, no `onBannerListener` and no `onAddToShoppingList`, so I'll add them as properties. Maturation is the one that matters: `ProductViewHolder` has to take the callback and hook it to the quantity view's `onMaturationListener`, reporting `layoutPosition` the same way the quantity callback does. The banner and shopping-list properties will be assigned, but as far as I can tell this grid draws no banner row and no shopping-list button, so nothing calls them. That is a real gap compared with a grid that does render banners, and it needs a follow-up look instead of being taken as correct. The fragment still calls `productsAdapter.set(...)` with `searchUiModel.products`, which is probably a list of `ProductAdapterItem`. So the adapter needs overloads that keep only the product items, with `@JvmName` to avoid a JVM signature clash with the existing `set`/`addAll`.

Two edge cases stand out. The authentication lambda has to stay `() -> Boolean`. It starts sign-in navigation when `isUserAuthenticated` is false and returns that same last-known value, so the adapter blocks the action until the state flips to true. Its last expression is what gets returned, so assigning it as a property lambda keeps that. Second, whenever `updateLayout` swaps grids it builds a new `onLoadMoreScrollListener`, and both the progress path and the results path reset loading through the renamed parameter. I need both to keep setting the flag, or paging could stall.

Other places are affected as well. The fragment is reached through dependency injection, and `SearchComponent` needs `inject` overloads for both the `products` and `products.legacy` fragment classes. Those have to be fully qualified because the simple names collide. The sibling legacy fragment needs the same rewiring and its own imports.

For tests, I want to pin these down. Each adapter property, once assigned, reaches the matching view-model call with the right arguments. A maturation tap in a cell reaches `navigateToMaturation` with the cell's position. The maturation sheet gets the edit-order flag and the position. The auth callback returns false and navigates when the user is signed out. Feeding mixed adapter items shows only product rows. Load-more is re-enabled after results arrive.